A sales order line has no way to price itself from the pricing rules that apply to its product and customer. When a user enters or changes the quantity, the unit price stays whatever was set before, even when a quantity break or a tier rule should give a better price. The line should be able to pick up the best price for its quantity on a given date. That price has to respect the line's unit of measure and show as negative on credit lines.

Today SOItem carries the product, quantity, UOM and unit price, but nothing that knows the rules for that product and customer. So any repricing has to happen outside the item, and every caller would repeat the same UOM and sign handling. The new PricingManager already holds the product price and its rules. Its getPrice(qty, date) returns the best tier 3 price on top of the tier 2 list price. The simplest fit is to let the item hold a manager and expose updateToBestPrice(date), which sets the unit price from it. Keeping the manager a plain field with a getter and setter means whoever loads the order supplies it.

The rules' quantity ranges are in the product's UOM, so I convert the line quantity from getUOMID() to productFPO.getUomId() with UOMUtil.convertQty before the lookup. I then convert the resulting money back into the line's UOM with UOMUtil.convertMoney. Credit lines (CREDIT_RETURN and MISC_CREDIT) carry negative prices, so I negate the result for them. If there is no manager or no product, the method returns and the current price stays. That is better than zeroing it. SOItem is Serializable, and PricingManager is Serializable too, so the new field does not break serialization of the item.

A test should cover a quantity in a different UOM than the product's, and check that a credit line gets the negated price. It should also check that a null manager leaves the price unchanged. Callers that set quantity or load items probably still need a look to decide where the manager gets set and when repricing runs.